On the change-mailbox screen, pulling down on the refresh layout does nothing useful. It should reload the user's profile. Also, when the request to change the mailbox fails at the network level, the user sees nothing at all. The failure should show a message saying why, so people aren't left guessing whether the change went through.

Right now ModifyMailboxActivity only uses swipeRefreshLayout as a loading spinner. It posts setRefreshing(true), and no refresh listener is ever attached, so a pull by the user has no effect on the data. The fix is to attach an OnRefreshListener that creates a UserInfoPresenter with the activity as both context and callback and calls GetUserInfo. responseUserInfo already stops the indicator, so the pull ends the same way the first load does. I'd rather build a fresh presenter than keep a field for one, because that matches how the screen already loads the profile. It's still worth checking that responseUserInfo clears refreshing on its error path too, or a failed pull could leave the spinner running.

The mailbox change request has an empty onFailure. I'll make it call showToast(info.getRetDetail()), matching the sibling screens that surface the failure detail, and update the comment that explains the response handling. A test should check that a pull triggers a profile fetch and that a failed request puts up a toast.